Callers that need the tint for primary, secondary or tertiary glyphs have to look up the matching icon color role through the color scheme by hand every time. The color scheme interface should offer these three glyph tints directly, so every scheme gives them consistently without extra work.

MigColorScheme has a getColor lookup that takes a MigColorMapping, plus a default resolveColor that just forwards to it for the delegating schemes. Glyph tinting probably goes through ColorRole.PRIMARY_ICON, SECONDARY_ICON and TERTIARY_ICON, with each caller doing that lookup itself. The missing piece is a small named entry point for each tint, defined in one place. Since ColorRole is passed to getColor, it must be a MigColorMapping; that still needs a quick check.

I am adding them as default methods that go straight to getColor, following the pattern resolveColor already uses. This means no implementing or delegating scheme has to change, and a scheme that overrides getColor is still honored. Abstract methods would force every implementation to change. Routing through resolveColor would also work, but getColor is the basic lookup. A test should check, on a couple of schemes, that each tint equals getColor for its matching *_ICON role.